Several screens post EventBus plain events using bare numeric codes such as 80028. These numbers are duplicated across files, say nothing about their meaning, and listeners must agree on them by copying values. Every post should use a descriptive shared name, and behaviour should not change.

In this editing activity, both successful-submit paths first release the section lock when needSendMsg is set. They then post RequestCodes.PlainEvent(80028) before the apply check, which decides whether checkVersionAndPreview runs. The same literal 80028 appears in the other section and revise editors. Other literals, such as 80016, 80029 and 80033, show up in the sign-up and wallet screens. Nothing ties these numbers together, so a typo in one poster or listener would silently break a refresh.

I'll add named constants on RequestCodes with the same numeric values, since PlainEvent already lives there. I'll replace the literals at each post site, here with CODE_SECTION_REVISION_SUBMITTED, and reword comments that quote the number. A separate event class per case would be cleaner, but it would force every subscriber to change. Keeping the int values identical means existing listeners that compare against 80028 keep working. Those listeners still need a look, and probably should switch to the constant as well. A test should check that each constant keeps its old value.